The scanner screen's layout code picks its alignments through unclear static fields on do1 (Z, i0, o0, e0, f0, g0, n0, l0). Nothing in the code says which of these is top-start, bottom-center, center-end and so on. A reader has to cross-reference elsewhere to learn where the zoom, capture and torch buttons sit, or how the column and rows are aligned. The wanted outcome is that every alignment in this file reads as the standard Compose alignment it stands for, and that layout behaviour does not change. Other composables that use the same fields should be brought in line too.

Every alignment in the scanner screen comes from a static field on do1. The outer box and the controls box both use one value, boxAlignment = do1.Z, passed to BoxKt.maybeCachedBoxMeasurePolicy. The bottom column is placed with BoxScopeInstance.align(companion, do1.i0), and its children are centred horizontally with do1.o0. Inside the controls box, the zoom, capture and torch buttons are aligned with do1.e0, do1.f0 and do1.g0. The text-field column uses do1.n0 as its horizontal alignment, and the pill row uses do1.l0 as its vertical alignment. The comments already hint at the meaning, for example "Column anchored by do1.i0" and "separate do1 alignments". Still, the names themselves carry none, so reading the layout means mapping each field by hand.

The fix is to replace each field with the Alignment.Companion getter it corresponds to. That mapping is fixed by how the values are used:
- Z is the default Box alignment, so getTopStart.
- i0 anchors the column at the bottom of the screen, so getBottomCenter.
- o0 is the column's horizontal alignment, so getCenterHorizontally.
- e0, f0 and g0 place zoom, capture and torch left, centre and right, so getCenterStart, getCenter and getCenterEnd.
- n0 is a horizontal column alignment, so getStart.
- l0 is a vertical row alignment, so getCenterVertically.

Other files receive the same mapping. There, do1.h0 becomes getBottomStart for the caption column.

Another option would be to rename the fields on do1 to meaningful names and keep the indirection. I prefer the Compose getters. They are the canonical API any Compose reader already knows, they carry the precise types Alignment, Alignment.Horizontal and Alignment.Vertical that the call sites expect, and they remove a dependency on an unclear holder class. The local variable names boxAlignment, centerHorizontally and centerVertically stay as they are, because they now match what they hold. I will also update the two comments so they name the real alignments instead of do1.

Types need care. ColumnKt.columnMeasurePolicy takes a horizontal alignment and RowKt.rowMeasurePolicy a vertical one. getCenterHorizontally and getStart return Alignment.Horizontal, and getCenterVertically returns Alignment.Vertical, so they drop into those slots directly. BoxScopeInstance.align and maybeCachedBoxMeasurePolicy take a full Alignment, and getTopStart, getBottomCenter, getCenterStart, getCenter and getCenterEnd supply one. The controls box reuses the same boxAlignment value as the outer box, so a single replacement covers both. This file already refers to Alignment.Horizontal and Alignment.Vertical, so the Alignment import is probably already present here. SolarCaptionContent and CaptionContent need the import added.

Beyond this file, GradientCardContent, ExerciseListContent, SolarCaptionContent and CaptionContent, along with other files, swap the same fields. Once no callers remain, do1 may be unused or partly unused. I still need to check whether its other members are referenced before deciding anything about it. I also need to confirm the mapping against do1's definitions, since a mistaken guess such as CenterStart versus TopStart would silently move a button.

The check should pin layout equivalence. A Compose UI test, or screenshot or bounds assertions on the scanner screen, should confirm:
- the control column sits at the bottom centre at full width;
- the zoom button is at the start, the capture button in the centre and the torch button at the end of the controls row;
- the pill row's children are vertically centred;
- the text-field column's children are start-aligned.

Where do1 can still be referenced in a test, asserting that each old field equals the new getter would pin the mapping directly.